The error handler in the wrapper layer checks for unauthorized responses by comparing the status code against a bare literal 401. That makes the intent less clear at a glance. It should use the standard named HTTP status constant instead, with behaviour unchanged.

Right now `handleError` checks that the response is non-null and that `response.code()` equals the literal 401. If the session is logged in, it clears it and logs that the session was cleared. The comment says a logged-out 401 is only logged with its URL. The literal works, but a reader has to know what 401 means, and it sits apart from how the rest of the code might refer to statuses. I'll compare against `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net`, which needs one new import.

I'm choosing that over a private constant in this class because the JDK already defines the value, and that keeps the class free of a duplicate definition. The value is still 401, so every path behaves as before: null responses, other status codes, and both branches of the logged-in check. No other code needs to change. A test should pin that a 401 with a logged-in session clears the session, and that another code such as 403 leaves it alone.